Three bugs in enemy groups and effects. A group spawned with no timeout (start Y of -1) releases the next group once its last enemy is gone, not all of them. A bomb skips enemy shots that sit next to each other. Removing one effect can also remove others.

When a group's SpriteTable.startY is -1, its spawn delay becomes timeoutNever. Only the last entry of LevelManager.enemies gets lastAction set to the group, so the wait ends as soon as that one enemy dies. The group places SpriteTable.kinds[l] enemies at the end of the array, so I mark each of the last kinds[l] entries. The bomb loop walks effects forward and calls removeEffectAt(i). That compacts the array, so the next effect slides into index i and the loop never checks it. Two adjacent enemy shots leave one behind. I walk from the end instead. Removal then only shifts effects already checked, and I don't need to copy the array.

removeEffectAt resets removeCount to 0 but leaves stale entries in the shared removeIndices from an earlier pass, for example removeDeadEnemies. compactEffects can then drop those too. I clear the whole remove list, probably through the existing helper, instead of only the count. The test should check three things. A no-timeout group of three marks all three. A bomb leaves no enemy shot, even adjacent ones, but keeps the ship's. After removeDeadEnemies, removeEffectAt(0) keeps every other effect in order.